The blacklist result consumer refreshes the activity through a method called `catk`, a name that says nothing about what it does. A reader following the add and remove flows cannot tell that this call updates the blacklist state. The call should read clearly, with behaviour left exactly as it is.

In AddBlackListResultConsumer both switch branches dismiss the helper through `lordaVio.catu_2.catz(activity)`. They then call `activity.catk(...)` and show a toast whose string depends on `success`. The add branch passes `success`. The remove branch passes `!success`, and a comment explains that a successful removal passes false. So the argument means "is now blacklisted". Nothing in the name `catk` says so, which is why the comment is needed. I'm renaming the activity method to `updateBlackListState`. That is a rename, not a wrapper, so there is no second name for the same action. The arguments, the negation, the comment and the toast strings stay unchanged.

The method is declared on the activity class, so its definition has to be renamed too. Other callers of `catk` probably exist, and I still need to check for them. Otherwise the build breaks. No logic changes. A test should still pin down that a successful add passes true and a successful remove passes false, and that the correct toast string is chosen in each case.